Many list screens repeat the same setup code: the list layout, a toolbar with a back arrow, the title from the intent extra "title" with a fallback string, a vertical list, and the pull-to-refresh view. The free YouTube classes screen is one of them. Every copy has to be kept in step by hand, and they are starting to drift apart. The screen should share that setup with the other list screens. It should look and behave as it does now: the same title and fallback, the same list, pull to refresh turned off, and the same no-internet message.

Right now YoutubeClassActivity2 extends PaymentActivity and does all its own setup in onCreate. It inflates j22_activity_list and binds the toolbar through ToolbarBinding. It turns on the up arrow, clears the action bar title and writes the intent's "title" (or R.string.free_classes) into toolbarText. It finds j22_list and gives it a LinearLayoutManager, then disables j22_refresh. AudioActivity runs nearly the same code, and so do other screens, so I am moving it into a shared ListScreenActivity. I could keep copying the code or add a static helper. A base class fits better, because the screens also share fields: the recycler view and the refresh layout.

YoutubeClassActivity2 will extend ListScreenActivity and call setUpListScreen with the same null-fallback title. That call probably covers the layout, the toolbar and the layout manager that this screen sets up by hand now. The screen keeps its examRecyclerView field, now assigned from the inherited recyclerView, so the rest of the class that uses it can stay as it is. It disables pull to refresh through the inherited refreshLayout. The ToolbarBinding, LinearLayoutManager and PaymentActivity imports are no longer needed. ListScreenActivity still has to extend PaymentActivity so that anything else this screen gets from it keeps working; I need to check that.

One ordering point matters. The network check and its early return come after the list setup, so with no connection the screen still shows its toolbar and an empty list, as it does today. A test should pin down four things: the toolbar text for an intent with a title and for one without, that the list has a vertical layout manager, that pulling to refresh does nothing, and the toast shown when there is no network.